The list-template bottom sheet's resize code in ListTemplateBottomSheetDialogFragment no longer compiles. Its base classes now expose Kotlin properties, and the template lookup now uses a type parameter bounded by View. The bottom sheet should still find its list template and round its root when resized.

Today handleResize in ListTemplateBottomSheetDialogFragment calls getAtomicMainFragment(), getFragmentRootView() and getRoot() as Java-style getters. It also calls getTemplateById with no type argument and then casts the result to ListTemplateView. In AtomicBaseFragment, getTemplateById now takes a type parameter bounded by View?, and the other overrides follow the same bound. When nothing pins that type parameter, inference may not resolve it, so I supply ListTemplateView? explicitly. I keep the cast, as the stack and three-layer bottom sheets do, so the resize code stays consistent across them.

For the accessors I switch to the property forms: atomicMainFragment, fragmentRootView and root. Writing "val root = root" shadows the property with a local of the same name. It still reads the property, but it looks odd, and a rename could be clearer. The null handling is unchanged: a failed safe cast gives a null fragment and template, and root is still only used inside root?.let. A test should check that resizing with an AtomicMoleculeListFragment still finds the ListTemplateView and applies the rounded GradientDrawable to the root.